The handler for toggling "ignore memory limit" is private to the dashboard code, so other VPN screen code in the module can't reuse it and would have to copy its steps. It should be shared so every caller updates the state, persists the choice, and shows the reconnect notice the same way.

Today ignoreMemoryLimitChanged is a private function next to vpnScreenDashboard. It sets the MutableState, calls prefs.saveIgnoreMemoryLimit on every change, and only when isConnected or isConnecting shows the reconnect_vpn_memory_limit message through vpnScreenShowBottomToast. Because it is private, nothing outside that file can call it. Rather than duplicating the logic, I'll move it to the file that holds buildRoutingConfig and make it internal. That keeps it out of the public surface and still reachable anywhere in the module.

The function depends on vpnScreenShowBottomToast. That helper is probably private where it lives now, so I'll add a small private helper here that shows a short Toast. I still need to check that the existing call sites in the dashboard file resolve to the moved function, likely through a shared package, and update any imports. A test should confirm three things: the value is saved and the state updated when disconnected, no toast appears then, and the toast appears when either connected or connecting.